The football game's canvas compares key codes, game actions, the music player state and font settings against bare integers such as 50, 53, 8, 400 and Font.getFont(0, 0, 8). Comments have grown up to explain what each number means, and they are easy to get out of step with the code. Please make these checks readable on their own by using the MIDP names the platform already defines, so the intent is clear at the point of use. Input handling, music start-up and the chosen font must behave exactly as they do now.

Right now the canvas tests raw numbers everywhere. updateKeyFlags compares the key against 49 to 57 and lastAction against 1, 2, 5, 6 and 8. The key press and key release handlers check 42 and 35 for '*' and '#', then run the same nested chain on 56, 50, 52, 54 and 53 alongside the action codes. The music check masks getState() with 400, and the font comes from Font.getFont(0, 0, 8). The comment above the font call is only there to translate these numbers, and so is the list of numbers in the Javadoc on updateKeyFlags.

The numbers can be fixed because they are the constants MIDP defines. KEY_NUM0 through KEY_NUM9 are the ASCII codes of the digits, KEY_STAR is 42 and KEY_POUND is 35. The Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Player.STARTED is 400, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Since the class extends GameCanvas, which is a Canvas, the key and action constants can be used unqualified. Player and Font are named with their class. Every new expression has the same value as the old one, so behaviour cannot change.

I could instead declare private static final ints in the class with my own names. That would just repeat the platform's constants and risk a typo, such as mixing up RIGHT 5 with KEY_NUM5 53. The standard names are what a MIDP reader already knows. HighScoreCanvas is getting the same treatment for its gameAction checks, so the names will match across both canvases.

Some details need care. KEY_NUM5 (53) and the action FIRE (8) are different kinds of value in the same expression, and the mapping has to stay in that order. The music test keeps its bitwise form: (getState() & Player.STARTED) == Player.STARTED. The existing comment explains why only STARTED has all the bits of 400, so I keep that comment. The soft key checks on -6 and -7 have no MIDP constant, so they stay numeric with their Math.abs matching. The comment in the key press handler still says "'*' (42)" and "'#' (35)"; that is redundant but still true, so I can leave it.

For the Javadoc on updateKeyFlags, I drop the list of numbers now that the code names them. I keep the parts that describe behaviour: 2, 4, 5, 6 and 8 act alongside lastAction, 1, 3, 7 and 9 are the diagonals, soft keys match by absolute value, and every flag is false while keyDown is false. The font comment goes, since the named arguments say the same thing.

A test should press each digit, '*' and '#', and each game action, with keyDown true and false, and check that the flags and keyMask bits come out as before. It should also check that music which is already STARTED is not restarted while the other states still start it, and that the font is the system face, plain and small. Because the values are identical, this is mainly a guard against a swapped name.